The message-handling layer is being consolidated. Handler classes are scattered across several places: a dispatch package's TypedHandler, MessageDispatcher.Handler2, and MessageBus.MessageHandler. The station tabs screen still uses the old typed handler and still points its featured tab at the old highlights fragment. It should move to the unified message bus handler type and the current featured fragment, so it keeps compiling and behaving like the rest of the UI.

StationTabsFragment registers an IndexSelectedMsg handler in onCreate, using TypedHandler from the dispatch package. The handler only acts when viewSlider is non-null, because scroll messages from child lists can arrive before the view exists. Other fragments and trackers are moving their registrations to MessageBus.Handler2, so this file should too. I considered importing Handler2 directly, as another file does. Qualifying it as MessageBus.Handler2 matches PodcastEpisodeTracker and PodcastEpisodeFragment, and it keeps MessageBus as the single import. The handle body and the null guard on viewSlider stay as they are. The registration timing in onCreate stays the same, so the early-message window is still covered.

The featured tab's PagerFragmentSource.createFragment currently returns FeaturedHighlightsFragment.newInstance(). It should return FeaturedFragment.newInstance(), which is probably the renamed or replacement class elsewhere in this consolidation. I still need to confirm it exposes a no-argument newInstance. A test should check two things. First, an IndexSelectedMsg sent before the view is created is ignored without a crash. Second, one sent after view creation reaches viewSlider. The featured page should also build the expected fragment type.